The geotag screen mishandles two things. When the view is recreated, for example after a configuration change, it adds the map fragment to its container a second time. Separately, toggling device location settings is reported wrongly: on Android versions before 11 the screen always treats location as disabled. The map should appear once, and the location state should be correct on all supported versions.

In the view setup, GeoTagFragment always begins a child transaction that adds mapManager.getMapFragment() into R.id.mapFragment. The child fragment manager restores its fragments after recreation, so that fragment is probably already attached, and adding it again stacks a second map. Guarding with findFragmentById(R.id.mapFragment) == null is simpler than removing and re-adding or tracking a saved-state flag. It keeps whichever map instance was restored. I still need to check whether mapManager holds a reference that assumes its own instance is the attached one.

The locationStateReceiver reads a "location" boolean extra and falls back to false. That extra is only included on Android 11 and later, so on older devices any mode change sets nearSavedLocation to false. Instead, I'll query LocationManager when the broadcast arrives and treat location as enabled if either the GPS or the network provider is on. This works on every API level and does not depend on the intent's contents. A test should check that a null intent, or one without the extra, still gives the real provider state. It should also check that recreating the fragment leaves exactly one fragment in the map container.